The Screen1 layout test checks the labels, the spinner and the three sliders, but it says nothing about the grey divider bars that split the screen into sections. If those dividers go missing or change colour, nothing fails. The test should pin them down.

Right now the layout test in Screen1Test collects the visible texts and checks for the expected captions ("Bluetooth LED Strip", "Connect", "Info", "Send Text" and the rest). It also checks for one Spinner and three SeekBars. The section dividers are probably plain labels with a grey background and no caption that matters, so a text check cannot see them. That means nothing in the test confirms the screen still has them.

I'll walk every TextView the harness's views helper returns and count the ones whose background is a ColorDrawable with the colour 0xFF888888. Then I'll assert the count is exactly 3. Matching on colour is the simplest way to pick out a divider without relying on component names. It also ignores buttons and other labels, whose backgrounds are not that exact grey. The instanceof check has to come before the cast, because many views have no background or a non-colour drawable. I need to import ColorDrawable and TextView for this. Nothing else in the test changes.